On the home screen, tapping the search bar or the "open account" entry does nothing. Tapping a private fund in the list opens a fund manager's detail page instead of that fund's own detail page. Both entries should lead where users expect, and the fund row should show the fund's details.

HomeFragment's setup registers itself as swipe_container's refresh listener and as the click listener for to_info, tv_private_fund, tv_public_fund and other views. It never does this for linear_search or tv_open_account, so taps on them never reach onClick. I am adding both to the same setOnClickListener(this) block rather than attaching separate lambdas, because every other home entry routes through the shared onClick. I still need to check that onClick has branches for these two view ids, and add them if not: search should open the search screen, and open-account its flow.

In the fund list click handler, the else branch passes item.fundCode to PageRouter.toFundManagerDetailPage. That method expects a manager, so the page it opens is wrong. I am routing to PageRouter.toPrivateFundDetail with the same fundCode. The branch above it, which checks something first, stays as it is.

A UI test should check three things: tapping the search bar opens search, tapping open-account responds, and tapping a fund row in the else case opens the private fund detail page for that fundCode.